ApiException holds its HTTP response and client as fields of the unclear types e.k and e.l. The rest of the API layer works with Retrofit's own Response and Retrofit types, so it should too. That way errors can carry the real response and client objects and stay readable.

Right now ApiException keeps a detail string, an ErrorKind (NETWORK, HTTP, UNEXPECTED) and two fields typed as e.k and e.l. Both are passed through its package-private constructor along with the message and the cause. What e.k and e.l are is unclear from their names. ApiFactory now builds a retrofit2.Retrofit with an okhttp3 client. Whatever creates ApiException in this package will therefore have retrofit2 objects on hand, not these odd types. Swapping the field and parameter types to retrofit2.Response and retrofit2.Retrofit is the smallest fix. I'll keep the raw Response rather than adding a type parameter, because a generic exception class isn't allowed in Java.

The rest of the class still needs a look. Any getters that return response or retrofit should hand back the new types. Any code that calls methods on them, such as reading an error body through a converter, has to move to the retrofit2 method names. I also need to check the place in the package that constructs the exception. A test should build an ApiException from a retrofit2 Response and Retrofit and check that the same instances, the kind, the detail and the cause come back unchanged.